The inbox message mapping no longer lines up with the reworked message model that comes with the new Marketing Cloud SDK setup, so the app doesn't build. Offers and SFMC inbox messages must still map as before. An offer is flagged expired once its expiry has passed. SFMC messages are never expired and keep their read state. Users should see the same inbox and offer behaviour.

MessageUtil builds inbox entries from two sources. Promo offers come from a key map: the expiry date plus 1439 minutes, with `expired = offerExpirationDate <= currentDate`, an image URL, and a start date that falls back to now. SFMC inbox messages copy the subject, `sfmcMessage.read()`, the id and `endDateUtc()`, and set expired to false. The message model's boolean flags are probably now exposed as `isExpired` and `isRead`, which fits a Kotlin-style model. The mapping still assigns the old `expired` and `read` names. I could keep the old names on the model through aliases, but a plain rename at these call sites is simpler and leaves only one name per flag. Any other readers or writers of these flags still need a look.

While I'm here, I'll give `getMsgAttValue` and `getMsgAttValueAsDate` explicit return types, `String?` and `Date?`. Both are expression-bodied but use `return` from inside `run`/`let`, and a declared type states the nullability that callers rely on with `?: currentDate`. The logic itself stays the same. Tests should check three cases. An offer with a past expiry is expired. An offer with a missing or unparsable expiry falls back to now plus 1439 minutes and is not expired. An SFMC message mirrors `read()` and is never expired.